The packet-reading code in BillActivity and the other screens calls helpers on BufferSteps with single-letter names like g, h, o and f. A reader cannot tell what each one does without opening BufferSteps, and that makes the offset bookkeeping in these parsers hard to review. The helpers should have descriptive names so each call site reads plainly. Parsing behaviour must stay exactly the same.

In BillActivity's UI-thread Runnable the packet is copied into buffer. Each field is then read with ServerHelper.readString, and readOffset is moved past it by calling BufferSteps.g(value, 1, offset). The reply is read as packet type, result, and then a message if result is not "00". After that come type, amount and token. From how it is used, g probably returns the offset just past the string and its one-byte terminator. Since I am only renaming it, I need to look at the body of g to confirm that, not assume it. I'll rename it offsetAfter. The other helpers get names by role: h becomes metricsOf because it turns a Display into DisplayMetrics, o becomes selectPosition, and f becomes writeSelection. A wrapper that keeps the old names would leave the clutter in place. Renaming directly and updating every caller is cleaner.

The rename must reach every call site, or the build breaks. That covers BillActivity, ApiListActivity, ParamListActivity, FolderDefActivity, QuicSearchActivity, FolderOptionsActivity, and any other callers a project-wide search turns up. The arguments and their order must stay identical, and so must the logic after each call: the "00" check, the toast on token "01", and the field assignments. Nothing here changes behaviour. A good check is a small test that runs a known bill reply through the parser and asserts that the offsets and extracted strings are the same before and after the rename.